The hours warning for a fulfillment method always labels times with the standard-time zone abbreviation (for example "CST"), even in summer when the restaurant is on daylight time. The label should match whatever is actually in effect now at the restaurant, so customers are not misled.

Today the mapper takes `Instant.now()`, looks up the day's hours, and converts the current time into `dailyHours.timeZone`. It then builds the label with `getDisplayName(false, TimeZone.SHORT)`. Passing `false` always asks for the standard-time name, so during daylight saving the warning shows the wrong abbreviation next to times that are really in daylight time. The fix is to ask the `TimeZone` whether daylight time applies at that same `now`, using `inDaylightTime(Date.from(now))`, and pass that result in place of the hard-coded `false`. That needs an import of `java.util.Date`.

I use the same `now` instant that picks the hours, so the hours, the local time and the abbreviation all describe one moment. Zones with no daylight saving just return false and behave as before. A test should pin down a summer instant giving the daylight abbreviation and a winter instant giving the standard one. Since the method calls `Instant.now()` directly, that probably needs a clock that can be injected, or the check moved out into something testable.